On the subject-wise attendance screen, reading the lazy sync value enqueues the stored sync request again each time it is read. The screen needs the live status of that request, so it can observe the sync. The other lazy value should be the androidx work manager for the fragment's context. This should match the other attendance screens.

Right now SubjectwiseFragmentProvider.invoke has two branches. In mode 0 it casts fragment.workManagerLazy's value to app.handlers.WorkManager and calls enqueue with fragment.syncWorkRequest.request. So every read submits the same request again, and what comes back is not something the fragment can watch. Any other mode returns WorkManagerImpl.getInstance(requireContext()). The sibling providers for the attendance and subject-wise screens are being moved to androidx.work.WorkManager, so I'm doing the same here. Mode 0 becomes getWorkInfoByIdLiveData on the sync request's getId(), and the default becomes WorkManager.getInstance. I read the values through getWorkManagerProvider() and getSyncWorkRequest() instead of the raw fields, like AddAttendanceFragment's provider does.

Since mode 0 now reads the request's id, the sync request has to exist before the lazy value is first read. The fragment accessor names and the cast to androidx WorkManager probably need a check against AddSubjectwiseAttendanceFragment. The class comment and the inline comment need to be updated too. A test should show that mode 0 returns the LiveData for that id without enqueueing anything, and that the default returns the context's WorkManager instance.